The menu-customisation tests stop at the add-menu screen. The group screen reached from a group's left icon on that screen has no coverage: its title, its child list, the group and child checkboxes, "完成" saving and going home, and opening the group header or a child with the "don't save" confirmation. These should be pinned as MENUS-5, MENUS-6 and MENUS-7. The setup also has to be dependable. Today it waits only for one menu row to show up, so threads left over from start-up can still be writing while a test runs. That makes the saved-selection assertions flaky.

The `start()` setup builds `MainActivity`, calls `startUp()`, waits for the next activity and sets up `MBankMainView`. It then polls until `MenuDao.findMenu("9001")` returns non-null, with a 20-second cap. That proves only that one row of the menu sync has landed. It says nothing about whether the sync and the other start-up threads have finished. The existing tests survive this because they mostly read menus. The new tests assert exact counts in `MenuIdDao.queryByMenuId(...)` and read checked flags, so a sync still writing in the background could overwrite or duplicate what a test just stored.

For setup I'll reuse the helpers in StartupFlowTest. `StartupFlowTest.newProcess()` resets process-level state so each test starts as a fresh launch rather than inheriting statics from the previous one. `StartupFlowTest.appThreadsRunning()` lets the loop wait until the app's start-up threads are done, with the same 20-second ceiling and `Harness.runFor(50)` between checks. I'm choosing this over waiting on more specific rows such as "9101" or "910102", because each new row would need its own wait and would still only prove that row exists. Waiting for the threads covers every write the start-up makes, and it keeps the startup test and this one agreeing on what "settled" means. I still need to check that these helpers are visible from this class and don't assume anything about test order.

Getting to the group screen needs a small helper. It clicks `left_icon_layout_id` on row 0 of the add screen's list, takes the next started intent from the shadow, and builds `AddMyAccountActivity` with it. This follows how the existing tests reach `AddMenuActivity` through `openAddScreen()`.

MENUS-5 should pin what the group screen shows and how it toggles. The title `my_title` reads "我的账户". The `account_menu_id` list holds exactly "交易明细" and "账户余额", in that order. Clicking the group checkbox `check_box_id` sets both the widget and the stored flag for menu "9101". Clicking it again clears both, so I check the round trip and not just one direction. Clicking a child's `item_layout` checks that row's `my_account_item_checkbox`.

MENUS-6 covers saving. I check the group and its first child, then click "完成". Four things should hold. The next activity is `MBankMainView`. The group screen finishes but the add screen underneath does not. There is exactly one `MenuIdDao` entry for "9101" and exactly one for "910102". Asserting exactly one, rather than at least one, is what catches double-saving, and it only holds if start-up has stopped writing first.

MENUS-7 covers leaving without saving. After checking the group, clicking `my_account_anchor_id` and confirming should start `ListViewActivity`. Both screens should finish, and "9101" should stay unchecked, which shows the pending selection was thrown away. The second half uses a fresh add and group pair and clicks a child's `linear` area. It asserts the dialog text "您确定不保存当前所选菜单?", confirms, expects `MoneyAssistantActivity`, and checks that both screens finish. Unchecked menus are the edge case here: the child path must still ask before leaving even with nothing selected. I expect the existing `confirm()`, `dialog()`, `byText`, `row`, `rows` and `list` helpers to cover these interactions. No production code needs to change for this.